The app's standard-log (xAPI) helpers sit under the image-loading library's package, in a class and methods with unclear names. The question button in the study Q&A view, and other screens, call these helpers. The helpers should live in the app's own util package under readable names, so that logging calls are easy to find and maintain, and no event should change.

When a question is submitted, StudyQnAView builds a corner JsonObject with subject, lectureCode and question. It then calls e_2.i with GnbMenu.GNB_TOP, the id "btn_question_0000", a null event type and mask 40. That class is imported from com.bumptech.glide, which has nothing to do with logging. Its method names give no hint of what they do. StdLogSender also takes its sender from e_2.g. I am moving these into a StdLog object in the app's util package. It gets a sender field, send for the masked call, and sendGnbSelection for menu picks.

The signatures stay the same, so each call site only needs its import and name swapped. Rewriting every caller onto the default-argument sendStdLog would touch more behaviour than I want in one step. Mask 40 sets bits 8 and 32. The event type is cleared, so sendStdLog falls back to SELECTED, and the id and corner still go through. SettingFragment, GNBStudyViewController, TopGNBView and StdLogSender need the same swap. The other callers of e_2 and MiddleApplication's setup of the sender probably need a look too. A test should check that this tap still sends "btn_question_0000" as a SELECTED event carrying the corner.